The enchanting screen works, but its code is hard to read and review. Many locals carry single-letter or numbered names (k, l, k1, d, e, f, g, h, m, n, bl, j), so a reader can't tell that one value is the left edge of the background and another is the text wrap width. The book model field is also named like a constant, though it is a mutable instance field. I want every name in the screen to say what it holds, with comments to match, so the row layout, hit areas and book animation are easy to follow. Nothing on screen should change.

The screen does its layout with terse locals. In the background pass, k and l are the top-left corner of the centred texture, worked out from the screen and background sizes. Every slot, icon, label, cost string and the scrollbar is placed from them, with rows at l + 14 + 19 * i. A separate k1 holds 75 and is passed as the wrap width to both the text wrapper and the wrapped-text draw call. The tooltip pass reuses k and l for something else: the x and y of a single row. It uses j for the option index. The click handler calls its relative coordinates d and e. The book drawer uses f, g, h for tick progress, turning speed and page angle, and k, l, m, n for the rectangle. The tick method uses bl for "there are options" and f for the clamped page step. So the same letters mean different things in different methods, which makes it easy to misread the geometry.

There is no bug here, only names that hide meaning. The field BOOK_MODEL is the clearest case. It is assigned in the init method every time the screen is set up, so it is neither static nor final, and the upper-case name suggests a constant it isn't. I'll rename it to bookModel. The rest of the project already follows ordinary Java style for fields like nextPageAngle and pageTurningSpeed, and this brings it into line.

For the locals, I'll name each one by its role. In the background pass and the click handler, the corner becomes left and top, and the mouse offsets become relX and relY. The background pass already uses relX and relY in its hover checks, so the two methods will now match. k1 becomes textWidth. In the tooltip pass, j becomes optionIndex, matching the background pass, and the row corner becomes x and y. In drawBook I'll use tickProgress, turningSpeed, angle, left, top, right and bottom, and in the tick method hasOptions and pageStep. I considered lifting 75, 60, 14 and 19 into named constants, as BUTTON_WIDTH already is. That changes more than a rename should, though, and makes the review harder, so I'll keep to renames and leave the numbers inline.

The comments have to follow the names. The note about the background corner, and the one saying row 2 starts at l + 52, need to say top. Otherwise they point at variables that no longer exist. The arithmetic in the comments stays correct because only the symbol changes.

I need to watch for shadowing and collisions. drawBook takes parameters x and y, and its new locals left and top are distinct from them. The background method already has a local x (left + 60) and textX, so the names I add must not clash with those. In the tooltip loop, the new x and y only need to stay clear of mouseX and mouseY. I'll also check the wider project for anything that reaches bookModel by its old name, though it is private. The screen handler and the item-stack mixin are getting the same kind of clean-up, so the enchanting code should read consistently afterward.

Behaviour must be exactly the same, so the test is a build plus a manual check in game. The options should draw in the same places with the same colours. Hover highlights and tooltips should line up with the slots. Clicking a row should still send the same button index including the scroll offset. The book should open and close with the same animation as options appear and disappear. Any shift there would mean a rename swapped two values.